The BaseView method that opens the sign-up dialog is called retryPostAction, yet all it does is show the sign-up dialog. Every view-state class already names its command "showSignUpDialog". The mismatch confuses anyone reading presenters or views. The method should carry a name that says what it does.

Right now BaseView declares retryPostAction(DialogPostAction) with OneExecutionStateStrategy. BaseActivity implements it by showing SignUpFragmentInDialog, and BaseFragment forwards it to the activity. Each `$$State` class, such as MoveToFolderView's, wraps the call in a ShowSignUpDialogCommand tagged "showSignUpDialog" and then calls view.retryPostAction. The command, its tag and what it does on screen all say "sign up", and only the method name says "retry". I'd rather rename the method to showSignUpDialog than rename the command to match the old name. The command name describes the behaviour, and "retry" suggests the action gets re-run, which never happens here.

This is a pure rename. The signature, the strategy and the command tag stay the same, so behaviour should not change. Every hand-written `$$State` class has to be updated in both the override and the command's apply, along with BaseActivity, BaseFragment and every presenter that calls viewState.retryPostAction. I still need to check whether any view overrides the method itself. The compiler will catch anything I miss. A presenter test that expects showSignUpDialog to be invoked with the given DialogPostAction is enough to pin this down.